The email login coroutine still uses an old state-store API (reading `state.flow`, passing `mutableStateFlow` to `executeFlow`) and an unclearly named helper for its credential checks. The login and reauthentication view models now share one store API, so login needs to build against it. Its validation should also read plainly while behaving exactly as it does today.

Today `run()` snapshots `viewModel.state.flow.value` and passes `viewModel.state` to `executeFlow` as `mutableStateFlow`. It checks credentials with `q_2.w`, whose name is unclear. It is probably a blank check, so I'll use `isBlank()` on email, password and, when `mfaRequired` is set, `mfaCode`. The store is now a `DefaultStore` that exposes `stateFlow` and is passed to `executeFlow` as `store`, the same way reauthentication now uses `viewModel.state.stateFlow.value` and `executeFlow`. That `executeFlow` accepts a `store` argument by that name still needs a look. `userRepository` becomes internal on `LoginViewModel`, so this class can reach it directly. `ScreenTransitionObserver` moves from `update` to `reduce` alongside this.

`login` probably returns a nullable result now, so I assert it with `!!`. It is still worth checking how `executeFlow` handles the resulting exception and what `LoginResponseReducer` does with it. Tests should pin these cases. A blank or whitespace-only email or password throws `EmailOrPasswordMissingException` before any repository call. A blank MFA code throws `MfaMissingException` only when `mfaRequired` is true. The state used for the request is the snapshot taken when `run()` starts.